The Moshi JSON adapters for the remote request types check their non-null parameters through `o_2.e` from the `yb` package. That helper's name is unclear and says nothing about what it does. Readers should be able to see at a glance that each constructor, `fromJson` and `toJson` rejects a null argument. The adapters should use the standard Kotlin non-null parameter check instead, with unchanged behaviour.

Today `RemoteParkingPayRequestJsonAdapter` calls `o_2.e(moshi, "moshi")` in its constructor, `o_2.e(jsonReader, "reader")` in `fromJson`, and `o_2.e(jsonWriter, "writer")` in `toJson`. From the call shape, `o_2.e` is probably a null-parameter guard that takes the value and the parameter name. I'll confirm that before replacing it. Its name hides the intent, and it ties every adapter to an unclear helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same value-plus-name signature and states what it does, so I swap the import and the three call sites. I keep the parameter name strings exactly as they are, so that any exception message keeps the same name. I don't write my own `Objects.requireNonNull` wrapper, because that would produce a different exception shape from the Kotlin-style checks the rest of the code probably expects.

The same pattern appears in the sibling adapters: login, parking car add, friend number add and edit, and HBO Max activate. I make the same edit in each, and I'll search the project for the remaining `o_2.e` uses. Once nothing references `o_2` any more, it may be removable, but I need to check first. The explicit null check on the request in `toJson`, with its "value_ was null!" message, stays the same. A test should pin down three things. Passing null for the `moshi` constructor argument, the reader, or the writer should still throw with the matching parameter name. A normal round trip of the three string fields should serialize unchanged. And `toJson` with a null request should still throw its `NullPointerException`.